On devices older than API 24, picking a gallery image from a content URI (not a plain file) makes the orientation fix throw, so the image fails to load. When EXIF can't be read that way, the image should just be shown unrotated. The input stream should also always be closed, even when reading EXIF fails.

Today `fixOrientation` opens an input stream on the URI and then builds an `ExifInterface`. Above `Build.VERSION_CODES.M` it reads from the stream. Otherwise it reads from `imageUri.getPath()`, which only resolves for file-backed URIs. For a content URI that path constructor throws an `IOException`. It escapes the method, so the caller probably never gets a bitmap. The close of `inputStream` sits after construction, so any exception from either constructor also leaks the stream.

I'll put the construction inside a try/finally so the stream is closed on every path, including the early return. Only the legacy path-based constructor gets an inner catch that returns the bitmap as it is. I don't want to swallow failures on the stream-based path, because there an `IOException` means something really went wrong, and the method already declares `throws IOException`. A catch around the whole block would hide those failures. The Javadoc should say that non-file URIs below API 24 come back unrotated. A test should check that on the legacy path a content URI returns the same bitmap without throwing, and that the stream is closed in both the success and failure cases.